In the onboarding screen, the loading animation stops reacting to loading updates once the app goes to the background and comes back. It only works again after the activity is recreated. Users who return mid-onboarding should still see loading progress.

Right now `initLoadingLottie` subscribes to `loadingPublishSubject` from onCreate, and the subscription is disposed in onStop. The comment on it even admits the outcome: no loading updates are shown until the next onCreate. So when the user leaves the app and comes back, onStart runs but nothing subscribes again. Any loading events that fire after that never reach the Lottie view. Because it is a PublishSubject, events emitted while nobody is subscribed are dropped anyway. Subscribing again is the only way to catch the ones that follow.

I'll override onStart and call `initLoadingLottie` again, but only when `loadingDisposable` is null or already disposed. That check matters because onStart also runs right after onCreate on first launch, and without it the first launch would subscribe twice and leak the first subscription. I'd rather guard in onStart than move the first subscription out of onCreate, since I'm not sure what else onCreate depends on. I'll update the comment to describe the new lifecycle. A test should go through onCreate, onStop and onStart, emit on the subject, and check that the animation updates once, with only one live subscription.